ConfigHelper values can only be read through getter-style functions, and the parcelable ones are loaded through an unclear MMKV helper instead of MMKV's own parcelable decoding. Other code in the project already reads `ConfigHelper.apiData`, `ConfigHelper.baseUrl` and similar values as plain properties, and it needs `appUrl` to accept a missing value. Those callers do not build against ConfigHelper as it is. Config values should be readable as properties as well as through the existing functions. Stored beans should come back through standard MMKV decoding. `appUrl` should accept null.

ConfigHelper is an object over MMKV. It writes with `encode` and reads strings and booleans with `decodeString` and `decodeBool`. For `ApiBean` and `MtConfigBean` it calls `mmkv.OooO0O0(Class, key)`, a helper whose purpose is unclear. I am replacing it with MMKV's `decodeParcelable(key, Class)`. The argument order is reversed: key first, then class. I need to get that right in every call. UserHelper's `getSub` and `getInfo` are moving to the same call, so I keep both helpers consistent. `decodeParcelable` returns null when nothing is stored, which matches the nullable return types.

Callers such as `handleApiSub` and `handleTagSub` read `ConfigHelper.apiData?.path` and `ConfigHelper.baseUrl` as properties. So I add read-only `apiData`, `baseUrl`, `mtConfig` and `firstLaunch` properties that delegate to the existing functions. The obvious alternative is to turn the functions into properties. That would break every current call to `getApiData()` and the rest, so I keep the functions and add the properties beside them. On the JVM, though, a Kotlin property named `apiData` compiles to `getApiData()`, which clashes with the function of the same name. Each getter therefore needs its own `@JvmName`. I use names like `apiDataValue` and `firstLaunchValue`, matching what UserHelper does for `auth` and `token`. The `baseUrl` property can sit next to the `baseUrl(url)` setter function, since Kotlin keeps functions and properties apart.

`appUrl` is taking a nullable `String`, so callers can pass an absent value straight through. `getAppUrl` falls back to `getBaseUrl()` when the key has no value. I still need to check what MMKV does when `encode` gets a null string. If it clears the key, the fallback applies, which is probably what callers expect. If it stores something else, `getAppUrl` could return an empty string instead. The setters and the other getters stay as they are.

Tests should cover these cases:
- Writing an `ApiBean` with `apiData(...)` and reading it back through both `getApiData()` and `apiData` returns equal objects, and likewise for `MtConfigBean`.
- With nothing stored, both return null.
- `firstLaunch` defaults to true.
- `baseUrl` returns an empty string when unset.
- `getAppUrl` after `appUrl(null)` returns the base URL.